ObservableProperty currently has two extension points: a veto hook, shouldSetValue, and a post-set hook, afterChange. The wanted outcome is a delegate with a single hook, the approval check, and tests that confirm a rejected set leaves the stored value unchanged.

Today setValue reads the old value and asks shouldSetValue. If that returns true, it stores the new value and then calls afterChange with the old and new values. The default afterChange does nothing. The only test overrides afterChange to record each transition. It never exercises the veto path, so nothing checks that a refused set keeps the previous value. I'm removing afterChange and its call from setValue, which leaves shouldSetValue as the one hook. Keeping it as an empty default would leave a hook this change means to drop.

Any subclass elsewhere that overrides afterChange will stop compiling, or will override nothing. I still need to check those and move them to shouldSetValue. The test should use an approval rule that depends on both values, such as the new string being longer than the old one. Starting from "a", it sets "bb" and checks it is stored, then sets "c" and checks the value is still "bb".